On the weather report screen, tapping an event when the forecast failed to download does not tell the user that the forecast is missing, and no forecast screen should open in that case. The user should get a clear "Unable to download updated weather information." alert instead. Separately, events on different days are sometimes grouped under one date heading, and the calendar download should release its HTTP connection once done.

The item click handler in HSCWeatherReport looks up the tapped event, takes its start date and picks a forecast entry by counting whole days from today's midnight. It never checks whether any forecast arrived, so when the download fails and DATA is empty, the tap probably fails or does something meaningless. I'll check DATA.isEmpty() right after reading the event's date and, if it is empty, call showAlert with "Weather info" and "Unable to download updated weather information.", then return before any other work. A test should load a calendar feed without a forecast, tap the first row, assert that the alert text matches and that getNextStartedActivity is null.

Date grouping builds prevDateString and currentDateString as day+month+year+"". Since those are ints, Java adds them before appending the empty string, so the key is a sum. Different dates can give the same sum, for example the 12th of January and the 1st of December in the same year, and one would then get listType 0 as a repeat of the other. I'll join the parts with "-" separators, and both builders have to change the same way so they still compare equal for the same day. After saveIcalFile(page) I'll also call hc.getConnectionManager().shutdown() so the client is released. CalendarListing's download needs the same shutdown.